Sheet cell storage is reached through several different field paths across the codebase, such as cells.index, cells.getOrCreate, store.read and cellData.rows. The aim is one consistent route to a sheet's cell data, so that callers stop depending on scattered internal fields and the storage can change in one place.

In this file, the formula cell lookup reads a cell with sheet.cells.index.find(row, 4, new CellValue2(column)). When it gets null back it returns EmptyValue.INSTANCE. The warning-writing helper gets its cell with worksheet.cells.getOrCreate(row, column, false). Both calls reach straight into the worksheet's cells field. Other callers, such as the conditional-format checks and the chart series reader, use still other paths for the same kind of lookup, so the structure is exposed in many places.

I am moving the lookup to sheet.sheetData.cache.find with the same arguments. That keeps the null check and the EmptyValue fallback as they are. The cell creation goes through worksheet.getCell instead of the raw container. That call probably needs checking to confirm it takes the same false flag and returns a Cell7. I am not adding a new wrapper here, since the other call sites are switching to sheetData too.

A test should pin down three things:
- A missing cell still reads as EmptyValue.
- A present cell returns its stored value.
- The A5 warning cell is written with its value and style.